When several tree loads run close together, an older load can finish after a newer one and overwrite the list with stale nodes. The list should always end up showing the result of the most recently started load, whatever order the loads finish in.

Right now each NodeLoadTask computes its nodes in doInBackground and then, from onPostExecute on the UI thread, calls showNodes. That calls setVisibleNodes and notifyDataSetChanged with no condition. If two loads overlap, whichever finishes last wins, and that may be the older one. I want a counter on the adapter, loadGeneration, bumped by each task when it is created. Each task keeps its own value in a final field. In showNodes, a task whose value no longer matches the counter returns without touching the list. The tasks are probably created on the UI thread, and the check runs on it, so a plain int should be enough. Cancelling the previous AsyncTask is an option, since cancel guarantees that onPostExecute is never invoked, but I prefer the check.

One edge case: a superseded task still does its background work, it just throws away the result. A test should start two loads, let the first finish after the second, and assert that the list holds the second load's nodes.